The frame-array locals in ScreenLayout (the return and menus button frames) are still declared as SpriteFrame[]. The menu sprite-sheet fields are moving to a new element type across the project, so these declarations must match. Otherwise the screen stops compiling and the build breaks.

ScreenLayout builds two three-element arrays, return0mages and wthemeen0mages. Each holds the normal, selected and active frames for the return and menus buttons, taken from MenuSpriteSheet. Both are typed SpriteFrame[]. Project-wide, the atlas fields such as those in ImageAtlas and the matching sprite holders are being retyped from SpriteFrame to ImageRegion. Once MenuSpriteSheet's fields become ImageRegion, these initializers no longer type-check. Only the array element type needs to change. The frame order, the sidePositions and buttonPositions values, and the offset arithmetic all stay as they are. The names return0mages and wthemeen0mages are odd, but renaming them is outside this task.

I could keep SpriteFrame as a supertype or add adapters, but following the same ImageRegion[] retyping used in LayoutScreen, PopupMenuScreen2, AudioMenu and the others keeps things consistent. I still need to check that whatever consumes these arrays, probably a multistate button constructor, now accepts ImageRegion[]. For verification, a successful compile is the main check. A quick render of this screen should show the three button states still cycling in the same order.